In the presenter base classes, the lifecycle callbacks keep the presenter in a local called `presenter2`. The name is unclear and suggests a second presenter where there is only one. Rename these locals so the dialog, activity and payment bottom sheet bases read consistently.

In BasePresenterDialog, the attach path and the destroy path each lazily fill `this.presenter` from `createPresenter()`. Each then copies the field into a local named `presenter2` and calls `attach((V) (View) this)` or `destroy()` if it is non-null. After destroy, the field is set to null. The "2" suffix has no meaning, because there is only one presenter. It makes a reader look for a second presenter that does not exist.

I'm renaming the local to `presenter` in both methods. It shadows the field, but every field access is written as `this.presenter`, so nothing changes. The null check, the unchecked cast and the clearing after destroy all stay the same. The same rename has to go through onStart, onPause, onResume and onDestroy in BasePresenterActivity and BasePaymentBottomSheet, where the local comes from `getPresenter()`. This is purely a naming change, so the existing lifecycle tests should pass as they are, with no new behaviour to test.